NutritionCartItemData's default padding config for LayoutConfigData no longer matches the parameter names LayoutConfigData accepts (marginResEnd, marginResStart, paddingResBottom, paddingResTop), so the nutrition cart item's defaults break the build. It should compile again while keeping the same page-side margins and base/extra vertical padding.

Right now the default value of paddingLayoutConfigData in NutritionCartItemData builds a LayoutConfigData with named arguments marginResEnd, marginResStart, paddingResBottom and paddingResTop. Those names probably no longer line up with the constructor of LayoutConfigData this module compiles against, which takes marginEnd, marginStart, paddingBottom and paddingTop instead. Named arguments fail at compile time when the parameter name doesn't exist, so the whole class stops building. The surrounding changes elsewhere (getCgst/getSgst accessors, ItemAddSource.value, dropping an override on fetchMenu) suggest several APIs shifted together and call sites are being brought in line.

The fix is just to rename the arguments and keep the same dimen resources: sushi_spacing_page_side for both horizontal margins, sushi_spacing_base at the bottom and sushi_spacing_extra at the top. I'm not switching to positional arguments, because the names guard against mixing up margins and paddings. I still need to check that these renamed parameters expect resource ids rather than raw pixel values, or the spacing would be silently wrong. A test should check that a default NutritionCartItemData carries exactly those four dimens.